The profile scenario in our user tests covers editing the name and the profession, but it never covers changing the avatar. That path is what a real user does most: pick a photo, let the picker crop it, and have the profile upload it and save the new image URL. Right now it can break without any test noticing. Please extend the existing profile-edit scenario so it also sets a new avatar. It should check that the user record ends up with an uploaded image URL, that the app stays on the profile screen, and that the backend really received the file.

The test theProfileSavesEditsAndTheMineTabShowsThem logs in as 13800000001 and opens the mine tab. It edits the username and profession, then checks both the UI text and the stored user record, for example professionId 4 and username 张小禾. After that it goes back and checks that the mine tab shows the name. Nothing in it touches R.id.ll_user_profile_avatar_layout, so the avatar flow, which goes through the image picker and the upload API, is untested.

I want to go through that flow the same way a user does, and not call the upload code directly. Tapping the avatar layout should open CommonImageSelectActivity. A Robolectric run has no gallery, so I will make a real image myself. I create a temp file and write a small 40×30 ARGB_8888 bitmap to it as a PNG, so the crop and upload code gets real image bytes. Then I pass that path to the picker's onSingleImageSelected, just as a chosen photo would. Casting current() to CommonImageSelectActivity also checks that the tap opened the picker. The test method now has to declare throws Exception, because it creates and writes a file.

The upload and the profile save run asynchronously, so a plain assertion right after the selection would race. I will use waitFor with a 5000 ms limit and poll until the stored user's avatar contains "/img/upload/". Once it does, I assert that current() is back to UserProfileActivity, so the picker closed and the profile did not crash or move to some other screen. I also assert that backend.api(MineApi.class).uploaded(avatarUrl) is not null. That ties the saved URL to a file the fake backend actually received, and not to a made-up string. I still need to check that MineApi in the stub server offers uploaded or something like it, and add it if not. Both new assertion needs bring in imports: Bitmap, File and FileOutputStream, MineApi, CommonImageSelectActivity, and assertNotNull.

Polling has a catch. The shared waitFor in AppTest currently just idles the main looper. If the crop or upload posts delayed work, the fake clock never moves forward and the wait would time out. I plan to change waitFor so each loop does idleFor(Duration.ofMillis(20)), letting the app's clock keep pace with real time. That change affects other suites too. Any screens that now load through delayed work need their own waits before asserting, for example in the service training and service provider tests, and FoodCouponTest should wait for the loading text to go away, not for the money text to change.

The test then has to pin down four things: the picker opens from the avatar row, a selected file ends up saved as an uploaded URL on the user, the backend received that file, and the user is back on the profile afterwards. The existing back-navigation check for the mine tab name should still pass after the avatar step.